DialogActivity's accessor for the cached board properties is called getScreen, and its invalidation method is called clearScreenCache. Yet what they return and reset is the skin: piece set, background image and cell size. Callers read as if they fetch a screen. The names should say "skin", matching how the options and tests already talk about it.

Today getScreen loads the piece set once into screenStack.pieceSet and returns the cached BoardProperties. Setting that field to null through clearScreenCache forces a reload. Callers already name the result "skin" in several places, for example ResourcesTest and ScreenFlowTest, and the reload is triggered by theme and skin-image toggles. The only mismatch is the method names, plus MenuScreen.onDraw, where the local variable is called curScreen. I rename the pair to getSkin and clearSkinCache and update the javadoc that refers to getScreen.

This is a pure rename with no behaviour change. The caching, the null-reset and the layout fallback in getSkin stay as they are. The screenStack field keeps its name, since it also holds image maps that are not just the skin. Every caller has to move together: BoardView's draw, animation, panel and renderer paths, MenuScreen's background, ItemChangedRunnable, OptionsSyncRunnable, DialogActivity's own content-view teardown, and the tests. The existing ScreenFlowTest assertNotSame checks should keep pinning that toggling skin images or changing theme yields a fresh object.